The job list test checks that the list opens on the undone jobs and that the filter widens it. It never looks at how a row is actually laid out, so nothing catches layout breakage. A row's views can spill past its fixed height, the mask can fail to cover the whole row, the progress text can end up hidden, or a tap on the row can stop opening the job, and the suite still passes. I want this test to lay a row out at a real screen width, check that the row looks and behaves as a user expects, and confirm that tapping it opens the job's detail screen.

Today `theJobListOpensFirstAndItsFilterWidensIt` waits for the adapter to hold one item and checks its title is "Oil change". After that it goes on to the filter header. It only touches adapter data and never a laid-out row. So the row layout, the mask that sits over it, and the click path from the list view to `JobDetailActivity` are untested. A broken layout file, such as a strip that grows taller than the row or a mask sized to wrap content, would go unnoticed.

Under the test, the list view probably has no real size, so I measure and lay out `list.listView` myself. I use the display's pixel width, exactly, and a generous 2000px exact height. Child 0 is the search header, so the job row is child 1, and its tag is the `JobListAdapter.ViewHolder`. I pin the row height to 112dp converted with the display density, because the layout promises that fixed height. The mask's width and height should equal the row's, which shows it lies over all of it.

For containment I want a small recursive helper that starts from a view and walks up to the row, summing `getLeft`/`getTop` to get the view's offset in row coordinates. It then checks the view's vertical extent against the row. There are some edge cases. Invisible or gone views should be skipped, along with anything under them, since their geometry means nothing. Rotated views are skipped too, because their bounds don't match what is drawn. The horizontal check needs care because strips inside a `HorizontalScrollView` are meant to run wider than the row. So I carry an "across" flag and drop it for children of a scroll view, while still checking them vertically. I start this helper at `holder.jobFrontLayout` with across on.

I also assert that `progressText` is shown and non-empty, since a progress label that collapses to nothing is a likely layout regression.

Last, the tap. I could call `performItemClick`, but that skips hit-testing and wouldn't catch a child that swallows touches or a mask that blocks them. Instead I dispatch a real ACTION_DOWN and ACTION_UP at the horizontal centre and vertical middle of the row, through `listView.dispatchTouchEvent`. Then I check that `SignedIn.nextScreen()` targets `JobDetailActivity`. This needs imports for `MotionEvent`, `ViewGroup` and `HorizontalScrollView`. The rest of the test, the filter part, stays as it is.